The generated message classes, ResetNotification among them, still import from the old `proto` and `printer` packages. They also call the serialization and debug entry points by their old names: `writeFields`, the writer's `writeMessageId`, and `DebugStringHelper.describe`. The support library now uses different names, so these classes no longer line up with it. They need to compile against the renamed API. Their wire output and behaviour must stay the same.

ResetNotification has no fields. Its write method rejects any non-null `_ext_` that is not its own class. It then writes message id 134 through `_w_.writeMessageId(1, 134)`, computes `_t_`, and does nothing more. `toString` delegates to `DebugStringHelper.describe(this::appendFields)`. The support code these classes build against now uses the `protocol` package and probably a `printing` package. The `Message` override appears to be called `writeTo`, the writer method `writeHeader`, and the debug helper `toDebugString`. Every generated message has to follow, and PUIDList, GeocodeRequest and the others get the same mechanical edits.

I am renaming in place rather than adding forwarding shims, because the `@Override` on the write method only compiles if the name matches the interface. This class imports nothing from the printer package, so only the four `proto` imports move. The arguments (1, 134), the extension check and the error text all stay the same. A test should serialize ResetNotification and confirm it still emits only id 134 and that the id matches `getId`. It should check that a foreign `_ext_` still throws before anything is written, and that `toString` output is unchanged. The remaining callers of the old names still need a look.